The drawer code that binds an app into an icon cell uses a different method name in each caller. The sectioned apps list calls one name and the apps grid calls another. The launcher should build with every drawer and edit-mode icon bound through one consistent call on PagedViewIcon, so that apps show their icon and title again.

In SectionedAppsAdapter, every cell that holds an AppInfo is bound through applyFromAppInfo(appInfo, true, pagedView). So is the empty filler cell, which gets a blank AppInfo. AppsGridAdapter binds its cells with bindAppInfo. The PagedViewIcon class I am settling on exposes applyFromApplicationInfo(AppInfo, boolean, PressedCallback). That method stores the callback, applies the app info, and draws a preview bitmap in place of the icon when one is set. Both old names have to move to it. I keep the arguments and the listener handling around each call as they are, including clearing listeners on empty slots.

EditModePagedView now implements PressedCallback through setPressedIcon, and pagedView is passed as that callback, so it probably needs to be one. That is worth a check. The beginDragging-to-beginDragItem rename also needs a look in any other subclasses of PagedViewWithDraggableItems. A test should bind an app into a cell and confirm that the title shows and the click listener is set. It should also confirm that pressing one icon releases the one pressed before it.